The single-article screen silently stays blank when the article it is given is null, for example after being opened with an id nobody knows. That hides broken data, and a slow test protects it. I want this quiet empty screen to stop being a promised behaviour, so real failures surface.

Right now, the UI-thread runnable in `SingleArticleActivity` returns early when `article` is null, before it builds the `RubriqueConcrete` from `article.getRubrique()`. The test `homeCarouselOpensItsArticleByIdAndAnUnknownIdShowsNone` locks that in. It starts the activity with `idArticle` set to "inconnu", waits a fixed 1500 ms on a condition that is never true, and then asserts there is no `article_titre`. That half of the test costs a fixed pause on every run. It also guards a path the app itself probably never takes, since ids reach this screen from the carousel and the lists.

I could keep the guard and show an explicit "not found" state, but that is a new UI decision I don't want to make here. So I drop the guard and the unknown-id half of the test, and rename the test to `homeCarouselOpensItsArticleById`. The test should still pin down that the "actu-mode" carousel entry opens the single screen with the title of "a1".

Once the guard is gone, a null article runs straight into `article.getRubrique()` and fails. I still need to check where the listener callback can pass null. The loader for an unknown id is the likely place, and it may need its own handling.